The item registry class and several types in the mod carry opaque names such as k9_7135, k9_7781 and k2_7125. This makes tests and block code hard to read and maintain. The item registry, the ore cluster item type and the properties interface should have descriptive names, and every reference should follow, including in the tests. Behaviour must not change.

Today OreTest reaches mod items through the class k9_7135. It reads k6_7201, k3_7196 and k8_7195 from it, and it casts k6_7201 to k9_7781 to call k3_5892(0) and k3_5892(1) for the two cluster variants. The ore block class k4_5923 does the same cast when it rolls its fortune drop, and its comment also names k9_7781. ToolTest names every tool through k9_7135. None of these names say what the thing is. The fix is renaming only: the registry class becomes ModItems, the ore item type becomes OreItem, and the block's properties interface becomes PropertiesProvider.

I keep the field and method names k6_7201, k3_5892, k3_7196 and k8_7195 as they are. Renaming them too would widen the change and raise the risk of a missed reference. Since ModItems is a new file, it probably needs the same static init call and the same field order, with the lists declared above the item fields that call addItem, so initialization doesn't break. Any other references to the old names still need a look so that everything compiles. The tests need no new assertions. The same ore, crystal and sandstar drop counts and experience ranges should still hold, which shows the rename changed nothing in behaviour.